The Robolectric end-to-end tests borrow touch and frame helpers from each other. They release a finger on a view through SignedIn, and they draw frames so a pager can finish scrolling through AddContactFragmentTest. Test classes end up depending on unrelated tests for basic gestures. These gestures should come from the shared test support class so every test uses one place for them.

Right now AddLeadTest releases a touch on the "add lead" entry through SignedIn.release. It also calls AddContactFragmentTest.frames after moving to level 2 and again after the pager turns to page 2. frames draws the decor view onto a canvas 30 times and idles the main looper by 16 ms each time, about half a second of frames, so a pager's smooth scroll can move on. LocationsTest already calls AppTestSupport.drawFrames. Keeping a second copy of the frame loop in AddContactFragmentTest, or a release helper in SignedIn, makes tests reach into each other for generic view gestures.

I'll make AppTestSupport the single home for release and drawFrames. I'll delete the static frames from AddContactFragmentTest along with its now-unused imports. Then I'll repoint every caller: AddLeadTest, MyLeadsSearchFragmentTest, SearchContactFragmentTest, HelpAndProductsTest, PerformanceAndMoreTest, LocationsTest, and AddContactFragmentTest's own tab and form taps. drawFrames should probably keep the same frame count and interval so the waits that follow it, such as currentItem == 2, still pass. Whether SignedIn.release can then go still needs a look. The existing tests are the check that the behaviour stays the same.